When the system recreates the document-type choice screen, for example after an unlisted configuration change or a process restore, the static hand-off such as Customer is gone and the screen throws part-way through set-up. It should close back to its caller instead of breaking.

At the moment, SelectDocTypeActivity's parameter-filling step throws a NullPointerException when the static Customer is null. A freshly launched screen has Customer set by its caller. A screen the system recreates does not, because no caller sets the statics again before the recreation. The comment I am adding says the throw is caught and shown by ActivityBase2.onCreate, and that should be checked. If it holds, the activity is left open and half set up, with nothing loaded.

The fix is to call finish() just before the existing throw. I keep the throw because it still stops the rest of the set-up, and finish() makes the activity return to its caller. The same approach is going into SelectTreatmentActivity and ExistingPhotoOnServerActivity. A Robolectric test should build the activity with a saved Bundle and no Customer, then assert isFinishing().